The label filter screen is hard to follow because its local names don't say what they hold. The loop over loaded resume labels calls each element `items`. The label-rendering lambdas take an opaque `data1` that reads like a leftover from an outer `data`. The preselection helper splits `mLabelIds` into `strings` and walks them as `s`. I'd like these renamed to describe what they are, with no change in behaviour. This is part of a wider readability pass over the company-side activities.

Right now `onSuccess(ResumeLabelBean data)` iterates `data.getItems()` with a loop variable named `items`. Each one is a single `ResumeLabelBean.Items` that becomes one `CodeValueBean` in `mItems`. The lambdas passed to `binding.lv.setLabels` in both the resume-label and trade-area callbacks name their third parameter `data1`. That name exists only to avoid shadowing the enclosing `data`, and it says nothing about what the parameter is. Each lambda truncates the label to one line and returns `getValue()` of that entry. In `getPositions`, the comma-split `mLabelIds` become `strings`/`s` even though each piece is an id passed to `getPosition`.

I'm going for a pure rename: `item` for the single element, `option` for the label entry, and `ids`/`id` for the split pieces. `option` still doesn't collide with `data`, so there's no shadowing issue. Reusing `data` in the lambda would clash with the outer `data` parameter in these scopes. In the trade-area callback, `bean` is the loop variable, but its scope ends before the lambda. Restructuring `getPositions`, for example with streams, would be tempting, but that goes beyond naming, so I leave the logic alone. The `-1` check still drops ids with no loaded match, and the `TextUtils.isEmpty` guard still yields no positions for a null or empty `mLabelIds`.

Nothing outside these local scopes refers to these names, so no callers need updating. The same kind of cleanup is happening alongside in other activities, such as the `CodeValueBean` lambda parameter and `bean1`/`children`. Behaviour shouldn't move. The existing expectation still holds: "3,99" with only 3 loaded selects exactly 3's position, and the rendered labels still show each entry's value on one ellipsized line. A quick manual check of both filter modes is enough.